When the audio options screen is re-created, for example after a rotation or after the process is restored, the selected audio track is no longer shown. Only the music source that was being tracked survives. The screen should remember and display the currently selected track after re-creation, as it does on first open.

In onCreateView the fragment falls back to getArguments() when savedInstanceState is null. It then reads "audioInfo" and "trackingMusicSource" from that bundle. onSaveInstanceState only ever puts "trackingMusicSource", so after re-creation audioInfo reads as null unless some other class stores it. The existing comment says as much. showAudioInfo then gets null and the selection vanishes. The fix is to also put the controller's current audioInfo into outState under "audioInfo". I take it from previewController.melribex when melribex is non-null, and pass null otherwise so the bundle stays consistent. I save the controller's live value rather than whatever first arrived in the arguments, because the user may have picked a different track since the screen opened.

I also move the trackingMusicSource read ahead of the audioInfo handling. Code inside the audioInfo != null branch may depend on it, so it should be set first. The comment needs rewording to match. A test should rotate or recreate the fragment after choosing a track and check that the same track is displayed. It should also check that recreating with no melribex or no audio still shows nothing.